The earn API's three paged endpoints return their results in a page wrapper type that is specific to earn records. That covers coin records, cashout records and the cashout order list. Other parts of the app, such as the wallet page state, work with the app's general paged response shape. Callers therefore end up handling two page types for the same kind of data. These endpoints should return the shared paged response type so that paging is handled the same way everywhere.

In QilinEarnApi, getCoinRecords and getCashoutRecords both return ApiResponse3<EarnRecordPageResp<EarnLedgerRecordResp>>. getCashoutOrders returns ApiResponse3<EarnRecordPageResp<EarnWithdrawOrderResp>>. The comments note that the two record endpoints share their parameters (page, size, type) and their response shape. The order list uses different query names: userId, pageNo and pageSize. That difference lives only in the request. The response is still a page of items, so nothing about the JSON justifies a separate, earn-only page class. I'll switch all three return types to PagedResponse<T> and keep the item types and every @j72 parameter name exactly as they are.

I need to check that PagedResponse deserializes the same fields EarnRecordPageResp did, meaning the list and whatever total or has-more markers the backend sends. If its field names differ, the lists would quietly come back empty. Every caller that reads the old type's accessors also has to move to the new one. That probably includes the wallet sync code that builds records, orders and hasMore into the page state. Once nothing references EarnRecordPageResp, it can go. A test should feed a sample response from each of the three endpoints through the new type. It should check that the items, the page count and the end-of-list signal come out as before, including an empty page and a final partial page.